The community list screen has several failure paths. If the first-page request fails, the loading dialog stays on screen for good. If the first page came back empty and the user then pulls up to load more, appending the next page crashes because the list adapter was never created. A failed load-more skips a page on the next attempt. The list always asks for the same model no matter which type the user chose. Tapping the filter controls before the type data arrives can also crash. The screen should recover cleanly in each of these cases.

Right now initData2 shows loadingDialog, and the only place it gets dismissed is the success path of loadFirstPage. The onCancel of loadFirstPage shows a toast and stops the refresh, but it leaves the dialog up, so any network error keeps the screen blocked. The fix is to dismiss the dialog in that onCancel too. I'm updating the comment in initData2 to match: the dialog closes when the request completes, whatever the outcome.

In the load-more onConfirm, groupAdapter.addComments is called on the assumption that loadFirstPage already built the adapter. That only holds when the first page had results. If the first page was empty, groupAdapter is still null and the call throws. I could force loadFirstPage to always create an empty adapter, but its construction belongs to that success path. The smaller guard is local: when the adapter is null, build an InnerGroupAdapter from the new comments and set it on lvShow, and otherwise append. The comment gets updated to say this. The load-more onCancel only stops the refresh, but page was presumably advanced before the request went out. Decrementing page there means a retry asks for the same page again and doesn't skip one. I should check where page is incremented to confirm this pairing is right.

The first-page request hardcodes "model" as 0 even though the user can pick a type. modelType is what the selection drives, so that value should go into the request. I still need to confirm that modelType is set by the type popup and has a sensible default. In onClick, the popups depend on selectTypeBean, which only gets filled once its own request returns. Returning early while it is null avoids a crash from a tap that comes too soon.

Tests should cover these cases: a failed first load dismisses the dialog; an empty first page followed by a non-empty load-more shows the items without crashing; a failed load-more followed by a successful retry requests the same page number; the request carries the selected modelType; and clicks before the type data loads do nothing.